The shared static holder for game data and art, and the drawing utility class, carry names that say nothing about what they do. Some files already use a clearer drawing-helper name while others still use the old one. Monster code, battle, splash and pet-info screens reach into these classes constantly, so the mixed naming makes the code hard to read and easy to get wrong. I want every caller to use one consistent set of descriptive names for the resource holder, the drawing helpers and the sprite library, with no change to gameplay, rendering or save-file format.

Monster leans on the game-wide static holder, `SangoData`, in many places. `pickSkill` returns `findItem(2001)` when `status == 16`. The level-up path looks up a new skill through `findItem(this.species.skills[this.level / 5])` when `this.level % 5 == 0`, and looks up an evolution target through `findMonster(this.species.skillId)`. The stats panel reads `gemImage`, `logoImage`, `portraitImage`, `shadowImage`, `arrowImage`, `fontImage`, `tick` and `drawBackgroundPart` from the same holder. `load` resolves the species and each saved skill through it as well. The same file already calls `DrawUtil` for fonts, bars and numbers. That shows the rename is half done across the project: other screens still call `Bytes`, `SangoData` and `AnimationSet`.

The holder's name says nothing about its contents, which are lookup tables, loaded images, music state and the current screen. I am renaming it to `GameResources`. In the other screens I am finishing the moves from `Bytes` to `DrawUtil` and from `AnimationSet` to `SpriteLibrary`. Monster itself only needs the `SangoData` references switched. Every member keeps its name: `findItem`, `findMonster`, `fontImage`, `tick`, `gemImage` and the rest. The work is a class rename, not a redesign.

I thought about injecting the resources into Monster or giving it accessors, so it would stop touching statics directly. That would spread across every screen and change how `SplashScreen` fills in the images during startup. It also mixes behaviour risk into what should be a pure naming step. A straight rename keeps every call site's meaning identical and is easy to review. A structural cleanup can come later.

One small thing in `save`: it writes each skill's `id` after casting the vector element to `CatalogEntry`. Everywhere else in this class, including `pickSkill`, the `skills` elements are treated as `StatusEffect`, and `addSkill` receives `StatusEffect` values from `findItem`. I am making the save cast `StatusEffect` too, so the class reads its own vector one way. The value written with `writeShort` stays the item's `id`, so the save format should not change. I still need to check that `StatusEffect` exposes that `id` directly.

Edge cases are about things staying the same rather than new logic. The null checks on `portraitImage`, `shadowImage` and `arrowImage` must survive, because the splash screen may load any of them as null. The `item != null` and `monster != null` guards in level-up stay as they are. `load` still dereferences `this.species` right after `findMonster` with no null check, and I am not altering that. Beyond Monster, every other reference across the project has to move in the same pass, or the build breaks. That includes `BattleScreen`, `PetInfoPanel`, `SplashScreen` and the static initialisers that compute sizes from `fontImage.getHeight()` or `rowHeight`. The compiler will flag anything I miss, but it is worth a project-wide search for string or reflective uses of the old names, which it would not catch.

For tests, I want a save/load round trip on a Monster. It should produce byte-identical output and restore the same species, stats and skill list. A level-up test should cover a level divisible by 5 that adds the configured skill, and a species whose `attributeIndex` equals the new level so it evolves. A test with `status == 16` should confirm `pickSkill` returns item 2001. A rendering smoke test of the stats panel should cover both a null `portraitImage` and a loaded one. After that, a normal run through splash, battle and the pet panel should show everything drawn as before.